The generated protobuf class for the RspInsInfo message, and probably its sibling message classes, is littered with empty `if` statements that compare a small constant sum modulo a constant against zero and then do nothing. They sit at the top of static initializers, the parser, the constructors, the getters, `has*` checks, serialization and the Builder methods. They make the code hard to read and review, produce compiler and IDE warnings, and hide the real logic. I want them gone, with every message's parsing, serialization and accessor behaviour exactly as it is today.

Right now nearly every method in RspInsInfoOuterClass opens with something like `if ((16 + 21) % 21 > 0) { }`. That covers the outer static block, `parsePartialFrom`, the message constructor, `internalGetFieldAccessorTable`, every `has*`, every string `get*` and `get*Bytes`, `initFields`, `isInitialized`, `writeTo`, `getSerializedSize`, and on the Builder `clear`, `clone`, `build`, `buildPartial`, `mergeFrom`, `getBaseInfoFieldBuilder` and `mergeBaseInfo`. Each condition is built only from integer literals, and each body is empty. Whatever the condition evaluates to, and some are true while others like `(21 + 1) % 1` are false, nothing runs and no state changes. These statements are dead code, and the compiler very likely folds them away.

That is the whole problem. The guards add nothing, and they make a mechanical protobuf class look as if it holds branching logic. Anyone reading `hasInsCode` or `getSerializedSize` has to look at the arithmetic to confirm it does nothing. Linters and the IDE flag each one as an empty `if` body or a constant condition, which buries any real warning in this file.

The fix is simply to delete every one of these empty blocks and leave the following statements alone. I considered regenerating the file from the proto definition with protoc instead. But the class name, the `evsania` prefix on the `internal_static_..._fieldAccessorTable` field, the `GeneratedMessage`/`SingleFieldBuilder` API generation and the public mutable `PARSER` field may not match what a current protoc emits. Regenerating could change public surface that other code relies on, so targeted deletion is the lower-risk option. I also leave the descriptor string in the static block exactly as it is. It is protobuf's serialized descriptor and must not be touched.

The edge cases come down to making sure each deletion removes exactly the two lines of the `if` and its closing brace and nothing else. I need to watch the methods where the guard comes right before a real conditional on `bitField0_`, such as `hasName`, `hasBaseInfo` and `hasGroupName`, so the real `if` stays intact. In the static initializers, the descriptor setup and `defaultInstance = new RspInsInfo(true)` followed by `initFields()` must keep their order. The same goes for the parsing constructor, where `memoizedIsInitialized` and `memoizedSerializedSize` are set to -1 before `initFields()`. Since the conditions have no side effects, removing them cannot change evaluation order.

Other message classes in the project probably carry the same pattern, RspBaseInfo for one since this message embeds it. The cleanup should cover them too so the generated sources are consistent. That still needs a check file by file. I'll also search for any remaining `% ... > 0) {` followed by an empty block so none are missed.

For tests, the behaviour to pin down is wire compatibility and accessor semantics. A round-trip test should build a RspInsInfo with all eight fields set, including a nested BaseInfo, serialize it and parse it back through `PARSER`. It should then assert equality, check that each `has*` reports the right presence bit, and check that `getSerializedSize` matches the byte length. A second case should parse a message with only some fields set and confirm that the missing ones report false from `has*` and return defaults. If older serialized bytes are on hand, checking that they still parse identically would be the strongest guard.